Tapping an episode in the gather list should open the episode screen with the page position, total page count and list URL that the activity actually uses for paging. Today the click listener reads older activity fields, so the episode screen can page incorrectly or show the wrong neighbours.

On a click, `GatherItemClickListener` gets the `HeaderViewListAdapter` from `activity.listView`. It then fills the intent for `MovieEpisodeActivity` from `activity.currentPage`, `activity.totalPage` and `activity.listUrl`. The activity now keeps its list state in different fields: `episodeListView`, `pageIndex`, `lastUrl`, and `totalCount` with `pageSize`. It no longer keeps a page count. `ParseUrlThread` and `SortOrderClickListener` move to the new names, and `SortOrderClickListener` already resets `pageIndex`. This listener has to follow or it reads stale state.

Since there is no stored page count, I derive it as `(totalCount + pageSize - 1) / pageSize`. `GatherEpisodeLaunchCallback` uses the same rounded-up division, so both launch paths agree. A `totalCount` of 0 gives 0 pages. The receiving side probably tolerates that through `Math.max(totalPage, 1)`, but a `pageSize` of 0 would throw, so its initialisation needs a look. I also still need to check whether `pageIndex` counts from the same base the receiver expects for "currPage". A test should click an item and check the "currPage", "totalPage" and "listUrl" extras against known `totalCount`, `pageSize` and `lastUrl` values.